The list widget used by the item list and artist list screens is called `HorizontalScroller`, and its arrow fields are named left/right. Yet it stacks items vertically, scrolls on vertical drags and draws up/down arrows. The misleading names confuse anyone reading or extending the screens and should describe what the widget actually does.

The widget lays its children out vertically. It works out the touched row from the Y offset divided by `getItemHeight`, and tracks `dragStartY`. It draws one arrow at the top-right when `firstVisible > 0` and another at the bottom-right when `lastVisible < childCount - 1`. ArtistListScreen already passes arrowupwhite and arrowdownwhite images to `setArrows`. Despite that, the class name and the `leftArrow`/`rightArrow` fields say horizontal, and the `setArrows` parameters are oddly named `line` and `label`. I'm renaming the class to `ScrollingList`, the fields to `upArrow`/`downArrow` and the parameters to `up`/`down`. I'm doing a rename rather than adding a wrapper or alias, because nothing actually scrolls horizontally, and keeping the old name would keep the confusion.

The behaviour stays the same. Draw anchors, conditions and drag handling are untouched. Every reference has to follow the rename: the `itemList` field, its constructor call and the static `getItemList` accessor in ItemListScreen, the `list` field in ArtistListScreen, and the local `s` in the press handler. Any other users probably need a search as well. The build compiling is the main check, plus confirming that both arrows still render.